When an AppGuideRequest is built with only a data parser, it has no request URL, so it does not reach the guide server set up through ParamsConfig.initAppParams. Such requests should go to that configured server, so callers don't have to pass the URL every time.

The parser-only constructor of AppGuideRequest only calls super(dataParser) and never sets mRequestUrl. The other constructor takes a RequestUrl explicitly. So a request made the short way depends on whatever default the base class gives mRequestUrl, which is probably nothing useful. The app already registers its guide server address through ParamsConfig.initAppParams, so the fix is to read it through ParamsConfig.getRequestUrl() in that constructor and assign it to mRequestUrl. I leave the explicit-URL constructor alone, since callers who pass a URL mean it.

The value is read when the object is built, not when the request is sent. That means initAppParams has to run before the request is created. If it hasn't, the URL is probably null, and that needs a look. The test should configure ParamsConfig with a stub server's base URL plus "appguide", build a request with only an AppGuideDataParser, call synchronizedRequest, and assert a non-null AppDownLoadInfoApiResponseData comes back.